The profile-tab test that edits the user's name fills in the about-me form field by field and clicks the update button itself. It duplicates the form-filling that the settings test already does privately, and it skips the birth date field. Both tests should fill and save this form the same way, so a change to the form needs updating in only one place.

Right now the settings test has a private extension, `Activity.save`, that sets `etFirstName`, `etLastName`, `etBirthDate` and `etMailAddress` and then clicks `btnUpdateProfile`. The profile-tab test repeats most of this inline on `home`. It sets first name, last name and mail, leaves the birth date alone, and clicks the same button. Because the helper is private to `SettingsTest`, the other test cannot reach it, and that is the only reason the copy exists.

I want to move the extension out of the class to the top level of the settings test file, keep its body as it is, and give it a short doc comment. I could instead put it in a separate test-utilities file, but one small helper does not justify a new file. From the profile-tab side, `com.teldatec.smh.ui.settings.save` can be imported directly, and the `EditText` import is then no longer needed there. There is one edge case. The inline version never touched the birth date, so the profile test now has to pass an empty string, which writes "" into `etBirthDate`. That is probably harmless, but I should check that an empty birth date does not block the save. The test should still assert that `tvProfileUserName` reads "Jane Doe" after saving.